The splash-ad callback is written against short, unclear class and method names such as `c2.f_2`, `f()`, `h()`, `i()` and `cc.a_2`. That makes it hard to read and to maintain. It should express the same behaviour through the real Google Mobile Ads full-screen callback API and the real Timber logging calls, matching the rest of the ghost ad code.

Right now `SplashAdCallback` extends `c2.f_2` and overrides `f()`, `h(p5.a_2)` and `i()`. From the sibling loaders these are probably the full-screen content callback's dismiss, failed-to-show and impression hooks. `f()` logs and then invokes `dismissCallback`. `h()` does nothing. `i()` sets an "ExtFunctions" tag on every entry of `cc.a_2.b` and then logs through `cc.a_2.a.b`, which is most likely Timber's info call. `SplashInterstitialLoader` and `InterstitialLoadCallback` are moving to `InterstitialAdLoadCallback`, `InterstitialAd` and `setFullScreenContentCallback`. Once that happens, this class has to be a real `FullScreenContentCallback`, or it no longer fits `setFullScreenContentCallback`.

I keep the behaviour exactly as it is. The dismiss handler still calls `dismissCallback` and nothing else does, so the failed-to-show handler stays empty. The impression handler still tags every logger before it logs. I map the logger loop onto `Timber.treeArray` and `explicitTag`. That mapping still needs a check that those members can be reached from Java in the Timber version the project uses. A test should confirm three things: dismissal invokes the callback exactly once, a show failure or an impression never invokes it, and the log messages keep their current text.